The file-transfer screen mishandles two phone inputs. A phone whose name is in Cyrillic, such as "Телефон Маши", shows up cut short or with stray NUL characters in the phone-name line. A FILEINFO message with no FILESIZE field, or with an empty one, is not answered with the protocol error. The whole name should be shown cleanly. A missing or empty size should get "FILEINFO_FAIL#ERROR:006" and the connection should be closed, so a bad request fails clearly and does not stall or crash.

The tests drive the activity through PhoneClientStandIn on Gloable.fileTransePort, following the same pattern as the existing storage-refusal test. The Cyrillic name arrives after the address in "FILE_CONNECT_REQUEST#127.0.0.1:…". I expect the text is decoded with a count of bytes where a count of characters is meant, or the other way round, or from a fixed-size buffer without trimming to the real length. Multi-byte UTF-8 would then lose its tail or carry '\0' padding into filetrans_phonename. The fix is to decode with UTF-8 over exactly the bytes that arrived, not to strip NULs after the fact. The test pins two things: the line contains the full name, and it holds no '\0'.

For FILEINFO, the size parsing probably assumes the FILESIZE key is present and numeric. An absent key or an empty value likely throws, or leaves the size unset. I want both to take the same path as other malformed info: reply FILEINFO_FAIL#ERROR:006, then close the socket. I'm reusing code 006 because the tests expect it, but I still need to check what that code means elsewhere in the handler. The test loops over the two variants with a fresh connection each time. It sends FILETYPE_SUPPORT_REQUEST first so the handler reaches the FILEINFO stage, then checks closedByPeer.